In the historical playback activity, the dialog setup helpers and the screen setup in the create path use throwaway local names. A dialog `Window` is held in a variable called `v`, which reads like a `View`, and the screen width is held in `i`, which reads like a loop counter. Anyone reading the sizing code has to trace each variable back to see what it holds. Please give these locals descriptive names so the dialog sizing and first-list-width logic read clearly. Behavior, dialog dimensions and layout must stay exactly as they are.

Three helpers build a dialog: the confirm-video dialog and two download-progress dialogs. Each inflates a `RelativeLayout`, sets it as the content view, and then takes the dialog's `Window` into a local named `v`. From that window it reads the attributes, sets width and height through `ScreenUtils.dpToPx`, writes the attributes back and centers the window with `Gravity.CENTER`. The confirm dialog uses 300 by 140 dp and the download dialogs use 200 by 200 dp. In an Android activity, `v` is the usual name for a `View`, most often a click-listener parameter. That makes these lines misleading, especially near `this::dismissConfirmDialog`, which probably takes a `View`.

The setup code after `ButterKnife.bind(this)` has the same problem. It stores `ToastUtils.getScreenWidth(this)` in `i` and then sets the width of `mediaListFirst` from it and `mediaTimeRuler.getBaselinePositionPercentage()`. The comment above that line already explains the value as a screen width, but the code calls it `i`.

I'll rename the window local to `window` in all three dialog helpers and the width local to `displayWidth`. I considered moving the repeated window-sizing lines into a shared helper, since the three blocks are nearly identical apart from the dp values. That is a structural change, though, and the request is only about readability. A pure rename keeps the risk near zero and leaves any refactor for a separate decision. I'm also leaving the fields `downloadProgressBar`, `progressText` and `cancelButton` as they are, and the comment about their being overwritten on each call stays.

The edge case to watch is a name clash. `window` must not shadow or collide with anything already declared in those method scopes. Each method declares its own local, so the same name in three methods is fine. Inside an `Activity`, a local `window` doesn't conflict with `getWindow()`, because that is a method and not a field. I should still check that nothing in these methods already uses `window`, and that no lambda later in these methods captured `v` meaning the window. If one did, it would now fail to compile, which is at least loud and not silent. For `displayWidth`, I need to confirm that `i` isn't used further down the create method. If it were, I'd have to rename those uses too or keep the old name in scope. The only use I expect is the single width calculation.

Nothing else in the project needs to change. These are method-local names, invisible outside their methods, and no layouts or resources are touched. The arithmetic stays identical: `(int) (displayWidth * (1f - (baseline + 0.05f)))`.

For verification, a clean compile is the main check. Beyond that, it's worth pinning down that the confirm dialog still measures 300 by 140 dp and the download dialogs 200 by 200 dp, all centered. It's also worth checking that the first media list's width still equals the screen width times one minus the baseline fraction plus 0.05. An instrumented check on a known screen width, comparing `mediaListFirst`'s layout width before and after, would show that the behavior is unchanged.